The barcode item screen for a shopping list no longer lines up with the rest of the app. It still refers to the old item-details holder type, to tracker methods and description getters that the shared model and tracking code have moved away from, and it sets up its action bar through calls with unclear one-letter names. The screen should again use the same model type, tracker call, text getters and readable action bar calls as the other barcode and catalog screens. It should keep the same title, subtitle, item details and sync behaviour, so it builds and stays maintainable.

Right now this activity keeps its loaded item in a field typed as ItemHolder. It gets it from ListItemManager2.getItemDetails through loadModel and addItemFromBarcode, and restores it in onCreate by deserializing the "ITEM_LIST_MODEL" bytes and casting. The item-details type the managers and the rest of the app use is ListInfo. So the field, the two helper return types, the cast and the import all need to move to ListInfo. The getters the class calls on it (getItem, getList, getCustomerId, getCreatedAt, getDiscount) stay as they are.

setupActionBar calls i0().u(true), i0().z(true), i0().G(...) and i0().F(...). The names are unclear, but from where they are used they set up the home-as-up button, the home button, the title (the list name from ListRepository) and, when AppPreferences.isMultiStore is on, the subtitle (the selected store's name from StoreDao2). BarcodeProductListActivity and ProductsCatalogActivity have similar setups and are being moved to getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setSubtitle, with ProductsCatalogActivity also using setTitle. I'll do the same here so the three screens read alike. I'm only renaming the calls. The multi-store condition and what goes into each field don't change.

The tracker calls are the other mismatch. After updating an item the activity calls tracker.notifyItemChanged, and in the check handler it calls tracker.notifyItemChecked. Both pass the item's customer id and createdAt. The tracker's method for this is sendItem with those same two arguments, so both sites become sendItem. Sync enqueueing through AppUtils.enqueueSyncWork and the manager.refresh(2) after the update stay exactly where they are. I could have added a wrapper keeping the two old method names, but then the difference between "changed" and "checked" would live only in a name while the call does the same thing. Calling sendItem directly is clearer.

In updateResultView the unmarked branch sets priceText from the product's store description, and unitText is set from model.getList().getDescription(). The store object now exposes getText, and BarcodeProductListActivity is switching its priceText line to getText the same way. The list object's equivalent is getBody, so unitText uses that. This keeps the visible text the same, assuming those getters return what the old description did. It's probably worth a quick check against the model classes.

Some edge cases stay as they are. model is still null until a product loads or state is restored, and most handlers still dereference it without a check, as the field's comment warns. getSupportActionBar() isn't null-checked here, while the new ItemActivity does check it. That's a separate cleanup worth a look, not something to fold into this rename. The saved-state key stays "ITEM_LIST_MODEL" for both writing in onSaveInstanceState and reading in onCreate. The restore cast must match what the save side serializes, so I need to confirm onSaveInstanceState serializes the ListInfo field.

For tests, the first check is that the activity compiles against the current model, tracker and action bar APIs. After that, a test should confirm a few things. The title is the list name. The subtitle appears only when multi-store is enabled. priceText shows the store text in the unmarked state, and unitText shows the list body. sendItem gets the item's customer id and createdAt both after an update and after checking an item. Finally, a model saved and restored across recreation comes back intact.